Submitting a survey fails when an answer has no user answer id. A null or empty id causes an uncaught exception while the request body is built, so the survey is never sent. Such answers should be sent with an empty answer id instead.

In WSAddSurvey, the loop that builds each answer's JSON object calls Integer.parseInt on getUserAnswerId() directly. A null id or an empty string makes parseInt throw NumberFormatException. The existing comment already notes that the JSONException handler does not catch it, so the exception escapes and the request is never built. The else branch already covers the "no answer" case for a zero id and, going by the new comment, sends it as "". The simplest fix is to route null and empty ids into that same branch.

I'll guard the parse with a null check and a length check, short-circuited ahead of parseInt. I won't wrap it in a try/catch, because that would also hide genuinely malformed ids. Non-numeric, non-empty strings still throw, as before. Whitespace-only ids are probably rare, but they would still throw too. Tests should pin down that null, "" and "0" all yield an empty answer id, and that "5" yields the integer 5.